The navigation channels that the system and view-model factories hand out are loosely typed. Most use Channel<Any>, and one uses a feature-specific event type. As a result, anything can be sent down them and the compiler cannot check it. Every factory should agree on the shared SystemAction type for these channels, so that navigation events are checked at compile time.

Right now EditTargetTextDialogViewModelFactory accepts a Channel<Any> in both its static createViewModel and its instance createViewModel, and it passes that channel straight into EditTargetTextDialogViewModelImpl. The same loose typing shows up across the sibling factories: signup, login navigator, speech system and speech input flow. Because the element type is Any, a sender can push anything and a receiver has to cast. I want one shared event type, SystemAction from uicomponents.model, so the whole chain agrees on a single type.

This factory only forwards the channel. Here the work is the import and two parameter types. DaggerViewModelFactory calls createViewModel from its create override, so that override has to switch to Channel<SystemAction> as well. The same is true of the Factory interface on EditTargetTextDialogViewModelImpl and the constructor parameter, which still need a look. I am leaving the provider resolution through Provider.get() alone. A compile of the module is the real test. It should also pin down that only SystemAction values can be sent into the dialog's channel.